The callback in EditTextSwitcher's OnModifiedListener is named `ontextModified`, with a lowercase "t". That breaks Java's camelCase convention, and it is easy to misspell when implementing the interface. A local variable in the focus-clearing helper is also named `new_name`, which says nothing about what it holds. Callers should implement a properly cased callback, and the code should read clearly.

The OnModifiedListener interface declares `ontextModified(EditTextSwitcher)`. It is invoked when editing finishes and the edited text differs from what the TextView shows, after the TextView has been updated. UserInfoEditFragment implements it with the same odd casing. I'm renaming it to `onTextModified`. Because it is an interface method, every implementor and every call site has to change together. I'll update the fragment's override and the single invocation inside the switcher. I still need to search the project for any other implementors, including anonymous listeners, because an override left with the old name would break the build. Java annotations would catch some cases but not all.

While in the file, I'm renaming `new_name` in `findEditTextSwitchAndTurn` to `switcher`. The recursion over child views and the `isEdit` check stay as they are. Behaviour does not change, so the check that matters is that the project compiles. A test of the existing listener-firing path should confirm that `onTextModified` fires only when the text actually changed.